When a test passes in LOCALWAPI or DRIVERLESS mode and no result id was stored at test start, a failed result creation makes the listener crash with a bare NullPointerException. The null id should be reported instead, so the failure carries a meaningful error rather than an unboxing crash.

In the pass branch for LOCALWAPI and DRIVERLESS, the listener reads the "resultId" attribute. If that attribute is missing, it falls back to createApplauseTestResult. Either way the value is a Long, and that Long goes into sendTestResult, whose parameter is a primitive long. A null from creation therefore unboxes into a NullPointerException at the call site, before sendTestResult runs at all. The existing comment even admits this.

I could guard for null in the listener and skip the report. That would hide the missing result, though. I would rather widen the parameter to Long so the null reaches sendTestResult and the service can refuse it. I need to check that the body of sendTestResult does not unbox resultId itself, for example in arithmetic, string formatting into a primitive slot, or a call that takes a long. Otherwise the same crash just moves inside the method. Any other caller passing a primitive long still compiles through autoboxing. I'll update the comment to match. A test should make createApplauseTestResult return null with no stored attribute, and assert that sendTestResult is reached with null rather than failing on unboxing.